The field on EventLogger that holds the analytics wrapper is being renamed, so the two places in RemoteConfig that set the "user_type" user property need to reach analytics through the new name. Otherwise this code no longer compiles, and the user_type property stops reaching analytics.

RemoteConfig sets the "user_type" user property in two places. The first sets it right away from the currently activated value, which may come from an earlier run. The second is inside the fetch completion callback, under a lock on RemoteConfig.this, and runs again after a successful fetch. Both reach analytics through eventLogger.tracker.analytics. The EventLogger member is being renamed from tracker to helper, so these references break. I am only changing the field name here. The value read from Keys.USER_TYPE, the property name, the synchronization and the fetch-failed logging all stay as they are.

Elsewhere, EventLogger's declaration has to change, and so does every other caller that reaches .tracker. I still need to search the project for those, and that includes reflection or string lookups that a compiler would not catch. A compile of the project is the main check. A test could also confirm that after a successful fetch, setUserProperty is called with "user_type" and the fetched value.